The core service object reached through the bound service's `coreManager` still carries the type name `ChatCoreManager`. It is a chat-specific name that no longer fits what the object does: it handles calls, feature checks, groups and listeners for the PTT app. The class has been renamed to `PttService`, so every caller that holds this object needs to use the new name and keep compiling.

Many callers share one access pattern. They check `ChatServiceConnection.bound`, read `ChatServiceConnection.serviceCore` as a `LocalBinder`, then read `localBinder.service.coreManager` into a local variable declared as `ChatCoreManager`. Those variables are null-checked before they are used. In this collector that happens in two places. One is the path that reads the headset sound profile's wake-lock setting from the config. The other hands a new call to `callHandler.onNewCall(call)`. With the type renamed in the service package, the import and both declarations have to use `PttService` or the file stops compiling.

I am only changing the declared type, not the behaviour. The local names `chatCoreManager` and `chatCoreManager2` stay as they are, so this edit stays narrow and touches nothing else. Renaming the locals would be a separate cleanup. The same import-and-declaration change is needed in `PermissionStateReceiver`, `ChatServiceConnection`, `GroupActions`, `ListenerRegistry` and probably other users of `coreManager`. The type of the `coreManager` field itself also probably needs a look. No new logic comes in, so the real check is that the project builds. Existing tests that reach `callHandler.onNewCall` through this collector should also still pass.